Two small bugs sit in the shared UI helper. When a comment dialog opens with an existing comment longer than the field's length limit, the character counter shows the full original length, not what the field actually holds. Also, hiding the shared progress dialog while it is not showing leaves a stale instance cached. Later shows then reuse a dialog tied to an old context. The counter should match the visible text, and a hide should always clear the cached dialog.

In the comment setup, I set the existing comments into edtComment and then build txtRemainChar from comments.length. The field probably has a length filter set to strMaxLengthCommentEditText, so a longer comment gets truncated on setText, and the counter can then read above the limit. I'll compute the counter from edtComment.text.length after setText, so it always reflects the filtered text. This is better than truncating the string by hand, because it cannot drift from the filter. A test should check that an over-limit comment shows "max / max" and that a 12-character comment with limit 100 still shows "12 / 100".

In showProgress, a hide only dismisses and nulls mProgressDialog when it is showing. A hide that arrives first creates the dialog with that caller's context and keeps it cached. I'll drop the isShowing check so any hide dismisses and clears it. Calling dismiss on a dialog that isn't showing should be harmless. The doc comment needs the same update. A test should check that a hide-then-show sequence builds a fresh dialog with the new context.